Related-contract selection currently calls a documents-helper method that no longer matches what the helper offers after its API was reorganized. When a contract is picked or the list is rebuilt, its correspondent and currency details should still carry over to the document, so the delegate must call the current helper.

In the related-contract delegate, two paths copy data from a chosen contract onto the form. One runs after syncing the contract value and uses documentsHelper.contractItem. The other runs when mData is non-empty and uses the first contract, as the comment there says. Both bind the bank account and then call applyContractCurrency. The helper's method names are being reworked across many delegates, so that call has to point at the current entry point, which is applyContractCorrespondent. I keep the arguments and the ordering after bindContractBankAccount unchanged, and I only rename the call rather than rewriting the logic inside the delegate.

The isSingleCurrency check that follows still relies on whatever the helper applies, so I need to check that applyContractCorrespondent still sets the currency before that check runs. Otherwise the toast warning about multiple currencies could fire wrongly. A test should select one contract, then several, and confirm that the currency and bank account come from the first contract and that the warning appears only when currencies really differ.